When a token refresh succeeds, listeners are told before the new token is saved, so anything that retries right away can still send the old token. Also, when refresh succeeds through the other recovery path, nobody is told at all. Listeners should be notified, after the new token is in place, in both cases.

In the success branch, the code posts ComEventBusModel(31) on RxBus and calls notifyTokenRefreshed() first. Only after that does it read responseModel.Data and call AccountManager.getUpdater().updateToken(result.token). A listener that reacts at once, for example by replaying a queued request, can therefore read the stale token. The fix is to move the updateToken call above the post and the notify, so the account already holds the new token when anyone hears about it. I keep the event and the notify call themselves unchanged.

The other success path is when the response is not a ResponseModel or is unsuccessful, and handleRefreshResponse(call) returns true. There it currently returns true without any notification. I add the same RxBus post and notifyTokenRefreshed() before that return. I assume handleRefreshResponse stores the token itself, but that still needs a look. Tests should check that listeners read the new token, and that both success paths notify exactly once.